The public truncation flag on BitReader should be renamed to the shorter name used elsewhere, so that callers reading it and the code setting it agree on one name. Right now it is `truncated`, and callers elsewhere in the project are meant to use `trunc`.

BitReader sets a public boolean when reading runs past the end of the data. readByte sets it when pos is at or beyond limit and then returns 0. skip sets it when the requested count is negative or larger than limit minus pos, and also moves pos to limit. The field is currently named `truncated`. It needs to be named `trunc`, which is probably what the other changed files already use. This is a rename only. The behaviour stays the same: same conditions, same return value, same position handling.

Because the field is public, every reader of it across the project has to switch to the new name. Those sites still need a look, since any that are missed will fail to compile. A simple test should check that reading past limit, and skipping by a negative or overlong amount, each set `trunc`, and that an in-range skip leaves it false.